In the exercise screens, a countdown goes on running after the user pauses, skips or leaves. When it ends, it can still move to the next exercise or close the screen. Pausing and pressing continue several times leaves more than one countdown running, so the workout can jump ahead on its own. Pausing, skipping or leaving should really stop the countdown, and only one countdown should run at a time.

In ExerciseFragment11, a new TickCountdownTimer starts in two places: once when the view is built, and again each time the continue button is pressed, using remainingMillis. Nothing keeps a reference to either timer, so neither can ever be cancelled. onTick checks paused and skipped before it updates remainingMillis, but onFinish calls goToNextExercise with no check. A paused timer keeps ticking in the background and fires goToNextExercise when its original duration runs out. Each resume adds another timer on top of the old one, so the exercise can advance early or more than once.

I will keep the running countdown in a timer field. Before starting a new one, I cancel any earlier one, then assign the new timer and start it. I will also make onFinish return early when paused or skipped is set. The cancel is the real fix. The guard covers a finish that is already queued and any path I cannot cancel from. The same pattern goes into the Dia screens, EstMusc01 and ExerciseSixFragment, each with its own flag names. Cancelling on pause itself, and in onDestroy, probably deserves a look too. A test should pause, let the original duration pass, and check that goToNextExercise does not run. It should also check that repeated continue presses give exactly one advance.